The Telegram click handler reads two preference values and throws them away, and it builds its view intent from a raw action string with a throwaway variable name. I want it tidied the same way as the other click listeners, with no change in behaviour.

Right now onClick logs the "phoneNumber2" preference and then calls PreferenceHelper.getValue for "userName" and "phoneNumber", ignoring both results. It then parses "phoneNumber2" as a URI, sets it on an Intent built from the literal "android.intent.action.VIEW", and starts it from the dashboard. The two ignored reads are dead code, probably. That holds as long as getValue has no side effects, which still needs a check before I drop them. Nothing depends on the ordering they add. Switching to Intent.ACTION_VIEW gives the same action string, and renaming t to intent is only for readability. This matches the cleanup in ActionClickListener, HistoryClickListener and WonHistoryClickListener, which drop unused locals, and in ActionClickListener a literal action string.

The existing comment on URL completeness stays. A malformed stored value still throws ActivityNotFoundException, and I am not adding handling for that here. A test should confirm that clicking starts an ACTION_VIEW intent whose data equals the stored "phoneNumber2" URI.